The shared base activity's helpers for click debouncing and for sizing the top flag area no longer line up with what the timer settings screen and several sibling activities call. The callers use older names for the same jobs. Bring the timer settings screen in line with the base class so the project builds again, and keep the debounce behaviour and the 61/750 top spacing unchanged.

Right now the timer settings screen guards the delete, back, time-setting and OK handlers with isQuickClick(view.getId()). Each handler returns early when that call reports a repeat tap. After the view is set up, it sizes R.id.top_flag through adjustViewHeight with AppUtil.getScreenWidth() * 61 / 750. Sibling activities reach the same helpers under other names: setViewHeight and adjustTopView for the top flag, and isActivityInvalid for the lifecycle check. That points to the base helpers having been consolidated, so these call sites now refer to names that probably no longer exist.

I'll point the four click guards at isTooQuickClick and the top-flag call at adjustTopMargin, which is what the other activities are moving to. I'm keeping the same arguments and the same early-return structure. Adding local aliases would keep the name drift alive, so I'm not doing that. The nearby comment still describes the value as a height, while the new helper's name suggests a top margin. I need to check what adjustTopMargin does to the layout params so the visible spacing stays 87 px on a 1080-wide screen. Other call sites still need a look, since isFastClick remains in at least one screen. A quick check should confirm that repeated taps on delete and OK are still ignored, and that the top area lines up as before.